The home screen's two entries that open our WeChat mini programs do not build against the WeChat open SDK the project links. The release-type constant they reference does not resolve there, so the home screen cannot ship. Both entries should compile and, when WeChat is installed, open the release version of their mini program as before. Without WeChat, the existing app-store fallback should stay as it is.

In the home fragment, each of the two click branches builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The WeChat SDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the unusual spelling, so the correctly spelled name fails to resolve. I will point both assignments at the name the SDK actually exposes. I will not hard-code the numeric value or define a local constant, because using the SDK's own field keeps the meaning tied to the library. If the SDK is upgraded and the spelling changes, the build will then break loudly instead of silently sending a wrong type. The fallback branch that opens the app-store URI is left alone.

The same build effort touches other files. The span click callback in the password login screen and the GPS upload subscriber's Response typing probably need to match their declared interfaces. Order-state lookup is also wired from the repository through the interactor into NoticePresenter. A check should confirm the project compiles. With WeChat installed, tapping each entry should send a request with the release type and the correct userName.